The sound player's query methods are called isPrefetched and isAnyPrefetched, but they actually report whether a player is in the STARTED state, meaning it is playing. The misleading names invite misuse in the pause, board and test code, so they should be renamed to say what they check.

Right now isPrefetched(index) returns false unless players[index].getState() is Player.STARTED, and it returns false on an out-of-range index such as the -1 that playingIndex holds before anything has started. isAnyPrefetched loops over the 16 slots, but only slots with a type set are checked. The Chinese comment above it already says state 400 means playing. So both methods answer "is it playing", not "is it prefetched". Prefetched is a separate, earlier state, and a caller could easily assume the wrong meaning. I'm renaming them to isPlaying and isAnyPlaying and leaving the behaviour unchanged. I'm not adding a real prefetch check, because no caller wants one.

The comments inside play that mention isPrefetched need updating too. The callers are pauseApp in GameMIDlet, the BoardManager constructor, and OptionsTest and PauseTest, which wait on the music. Those tests already pin down the behaviour. They must still pass after the rename, with music reported as playing while it plays and as stopped after stopPlayer or a hide.